The collector's encoder setup still refers to the collection-status type by its old name, `CollectionStatus`, but that type now goes by `DataCollectionStatus` elsewhere. The registration needs to point at the current type so the code compiles and status values keep getting encoded.

In the encoder configuration built in `DeviceInfoCollector`, every model class is paired with an encoder singleton. The collection-status entry registers `CollectionStatus.class` with `SessionEventEncoder2.INSTANCE`. The status type is being renamed to `DataCollectionStatus` in other files. The registration is keyed by class, so the old reference either fails to compile or silently misses the objects that actually get serialized.

The fix is to change the key class to `DataCollectionStatus` and keep the same encoder, `SessionEventEncoder2`. The encoder name is unclear, and it probably has its own references to the status type that need to change with it. That needs a check, along with imports and any other `config.register` sites. The other registrations stay as they are. A test should encode a session event that carries a data collection status and confirm the nested status is written with the expected fields rather than rejected as an unregistered type.